Searching in the city list can misbehave while the user is typing. The filter runs in the background, but it clears and refills the shared filtered list and flips the search-mode flag as it goes. Meanwhile the UI thread may still be reading that list through the current adapter, or an earlier search may still be running. The visible list should only change once a search has finished, and it should never be half-filled or touched from two threads at once.

Right now SearchListTask.doInBackground calls filterList.clear(), sets inSearchMode, and appends matches to filterList, all on a worker thread. Both fields are shared with the UI thread. onPostExecute takes searchLock and builds a CityAdapter over filterList, so the adapter already showing results is holding the list that the next search clears and refills mid-flight. That can show a partial list, or upset the ListView because its adapter's data changes without a notify. Overlapping tasks from fast typing also write into the same list.

I'll have each task collect matches into its own list and its own searching flag. In onPostExecute, under searchLock, I assign filterList = found and inSearchMode = searching before the existing adapter logic. Publishing only on the UI thread keeps the background work off shared state and needs no extra locking while iterating. Because each task gets a fresh list, I'm replacing the list rather than clearing a shared one, so filterList must not be final. I should check that nothing else keeps a reference to the old list or relies on it being cleared in place. Reading contactList from the worker still needs a look if it can change elsewhere. The loop still starts at index 1 to skip the saved city, and an empty keyword still ends with search mode off and an empty filtered list. A test should type quickly and check that the shown results match the last keyword, and that clearing the keyword brings back the full list.